When the biometric prompt reports an error code we don't specifically handle, the error gets logged but the caller never receives a result. The flow that is waiting just hangs. Any unrecognised biometric error should still be reported to the caller as a general failure, so the app can react instead of stalling.

In BiometricManager, the authentication error callback maps known BiometricPrompt error codes to BiometricStatus values through the emitter. Examples are ERROR_TIMEOUT, ERROR_LOCKOUT becoming ERROR_RATE_LIMIT, and ERROR_LOCKOUT_PERMANENT becoming ERROR_BANNED. The else branch only calls LogManager.log with the code and message. Since the emitter looks like a single-value source, never calling onSuccess means subscribers wait forever on any code the when does not list.

I'll keep the log, because unexpected codes are worth knowing about. I'll also emit BiometricStatus.ERROR_GENERAL from that branch. I prefer this to emitting an error through the emitter, since every other error case reports through onSuccess with a status and callers probably expect that shape. I still need to confirm that ERROR_GENERAL exists in the enum and that callers handle it sensibly. A test should feed an unlisted error code and assert that exactly one ERROR_GENERAL result arrives.